WebView remote debugging is switched on unconditionally in the article preview screen and in the app's other in-app web screens, so release builds expose their web content to the Chrome DevTools inspector. Debugging should stay available in debuggable builds only, with no manual toggling between builds.

In ArticlePreviewWebView, on KITKAT and above, the setup calls WebView.setWebContentsDebuggingEnabled(true) every time. Nothing checks the build type, so a shipped APK behaves like a development build in this respect. The same hardcoded call also exists in TransparentWebView, LinkArticleActivity and OrderDetailWebView, and all four need the same fix to be consistent.

I'll pass the result of testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This reads the flag the installed package actually carries, so the value follows whatever the manifest or build variant sets. It also needs no generated BuildConfig class in each package. The SDK version guard stays as it is, because the API still doesn't exist below KITKAT. Each file needs the ApplicationInfo import. A test should confirm that debugging is on for a debug build and off for a release build.